The JSON response beans for the comments screen (HailvyoucommentBean), and similar beans such as RootDetailsBean, DiscoverJson and ExclusiveBean, carry a public setter for every field next to its getter. They are only ever filled from server responses and then read. The setters make them look mutable to any caller, inflate the classes with boilerplate, and hide which fields the app actually consumes. These beans should become read-only from the outside: keep every getter exactly as it is and keep the JSON mapping working, but stop exposing ways for app code to overwrite parsed response data.

Right now HailvyoucommentBean has a getter and setter for each field at every level. That covers the top-level header and data list, HeaderBean's msg and status, and DataBean's ID, travelInfoId, linesType, imageUrl, title, cityName, destination, price and replyContend. It also covers the nested ReplyContendBean's photoImage, nickName, createTime, contend and praise. The setters do nothing beyond assigning the field. I believe the beans are filled by a JSON library that writes fields directly, so the setters probably exist only because the classes were scaffolded that way.

My plan is to delete every setter and leave every getter and field untouched. I won't make the fields final or add constructors. Final fields would fight a reflection-based deserializer that builds instances through a no-arg constructor and then writes fields, and constructors would force changes in how the beans are created. Removing only the setters gives a read-only public surface without touching the parsing path.

The main risk is code somewhere that calls one of these setters. It might rebuild a list, patch a praise count after a like, or reuse a bean in an adapter. Any such call breaks the build, so I still need to search the project for set* calls on these types before committing. The compile errors are the safe outcome here. The less obvious risk is the deserializer: if the project uses a library that binds through setters rather than fields, the fields would silently stay null or zero. I need to check which parser and which settings these beans go through. The same treatment applies to RootDetailsBean, DiscoverJson and ExclusiveBean, and probably to other beans in the same package, so they all change together.

A test should parse a representative comment response into HailvyoucommentBean. It should then assert that header status and msg, each DataBean field, and the nested ReplyContendBean fields, including praise and createTime, come back populated through the getters. That pins down that the mapping still works without setters.